The protected use-case properties that BaseAppInteractor shares with its subclasses carry a redundant "UseCase" suffix, which makes them read differently from the other dependencies the interactors hold. We want them named for what they provide, consistently in the base class and every interactor that sets or reads them (CartInteractor included). The interactors should keep behaving exactly as before.

CartInteractor's init block fills four lateinit properties inherited from BaseAppInteractor: the app-update timestamp, the rate-app reset and read use cases, and the selected-language use case. getListId, getUpdateId and getStoreId block on those use cases, and clearListing subscribes to the reset use case. I am shortening the property names in the base class. Because the old names no longer exist, any subclass whose init still writes to an old name stops compiling rather than failing quietly. So CartInteractor, CatalogInteractorImpl, GuestUserInteractor, RecipesPageInteractor, HomeInteractor and any other subclass all have to change together. Keeping alias properties under the old names is an alternative I am not taking, since it would leave two names for one thing.

The renamed reset property now has the same name as the constructor parameter resetRateAppTimestamp. Inside init, a bare name resolves to the parameter, so that assignment needs the this. prefix. Otherwise it assigns to the parameter itself, which Kotlin rejects because a constructor parameter cannot be reassigned. I will write this. on all four assignments. In the method bodies the bare names should reach the inherited properties, unless a constructor parameter is also declared as a class property. That still needs a look.

A test should construct each interactor and check that getListId, getUpdateId and getStoreId return the stubbed use-case values, and that clearListing runs the reset use case. Either failure, an uninitialized property or the wrong value, would show up there.